The update-check dialogs are built on an unclear dialog type, `j` with its builder `j.a` from `d.b.a`. The maintenance dialog also reaches into that type's internal fields to set its message and button, through `a.f`, `a.F` and `a.e(...)`. This is fragile and hard to read. Other dialogs and activities in the app have the same dependency. The dialogs should use the standard AppCompat alert dialog through its public API. The maintenance popup and the update popup must look and behave exactly as they do now.

UpdateChecker handles a version response with two dialogs. When `mantain == 1`, it builds a dialog with `new j.a(context)` and sets a blank title, turns off cancel, and sets the text "App Under Maintenance. We will be back soon". It writes that text in two places: into the internal field `Dialog.a.f`, and, if the field `a.F` is non-null, into that TextView as well. It then adds a positive "CLOSE" button through `a.e(...)`, passing two trailing nulls. When the version differs, the other dialog inflates `custom_update_dialog`, gives it a transparent window background, and is non-cancelable when `fm == 1`. The field names `a.f`, `a.F` and `a.e` are unclear, and they depend on the internal layout of `j`. Those internals are the real problem here.

The class `j` and its builder `j.a` behave like androidx `AlertDialog` and `AlertDialog.Builder`. I will switch the type to `androidx.appcompat.app.AlertDialog` and use only its public API. For the message, `setMessage` does the work of both the field write and the TextView write, so the null check on `a.F` is no longer needed. For the button, `setButton(BUTTON_POSITIVE, "CLOSE", listener)` replaces `a.e(...)`, and the two nulls go away. I could keep `j` and just tidy up how it is called, but any use of `a.*` would still be brittle, so that option is worse. The update dialog only needs its types changed. The `fm` condition, the layout inflation and the transparent background all stay as they are.

The `j` type is used in other places too. ErrorDialog extends it. ContainerMain creates a `j` and extends `m`, which should become `AppCompatActivity`. DialogDismissListener and DismissClickListener take `j` parameters. All of these have to move together so the code compiles, and it is probably worth checking the rest of the project for other `d.b.a` imports. A test should confirm that the maintenance dialog shows the message and a CLOSE button that triggers DialogExitListener, and that it cannot be cancelled.